The homework to-do list screen drives its SmartRefreshLayout through cryptic single-letter calls and listener types whose meaning is unclear: methods like c(), d() and s(boolean), interfaces g_2 and e_2, and callbacks a_() and a(). The same pattern appears in the matching fragment and in the objective knowledge record fragment. Nobody reading the code can tell which call finishes a refresh, which finishes a load-more, and which marks the end of the data. The screen should use the refresh library's readable public API instead, with pull-to-refresh, load-more and "no more data" behaving exactly as they do now.

Today the activity imports f_2, e_2 and g_2 from the layout's a and d packages. It registers a refresh listener through refreshLayout.a(new g_2(){ a_(f_2) }) and a load-more listener through refreshLayout.a(new e_2(){ a(f_2) }). When results arrive it calls c() and then d(), and afterwards s(...) with either homeworkList.size() >= total or true. showTodoError calls only c(). Reading the call sites gives the meaning: the refresh callback resets loadMode to 0 and pageIndex to 1, the load-more callback increments pageIndex and sets loadMode to 2, and s(...) carries the "全部加载完毕" comment. So c is finish-refresh, d is finish-load-more, and s sets the no-more-data state. The code works, but these names are impossible to maintain.

The fix I want is a straight one-to-one renaming onto SmartRefreshLayout's named API. The imports become RefreshLayout from the api package and OnRefreshListener and OnLoadMoreListener from the listener package. The calls become setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and setNoMoreData. I keep the overloaded a(...) registration out of the result on purpose, because which listener it registered depended only on the argument type, and that is exactly the trap. I also won't rework the paging logic while I'm here. The aim is identical behaviour with readable names, and mixing a refactor into it would make regressions harder to spot.

The edge cases stay as they are. A null todoList still ends both the refresh and the load-more and then shows the "暂无内容" error. The no-more-data flag is still computed from the accumulated list size against total, and it is still set to true when the result is missing. showTodoError still finishes only the refresh and does not finish a pending load-more. I am leaving that last point alone deliberately, so it is worth a separate look rather than a silent change here.

The same mapping has to go into HomeworkTodoListFragment and ObjectiveKnowledgeRecordFragment. In the second one, k(int) becomes finishRefresh(int), the delayed variant. Other callers of the single-letter names probably exist elsewhere and need a search. A test should confirm three things. Pull-to-refresh requests page 1 in replace mode. Load-more requests the next page and appends to the list. Once the accumulated count reaches total, the footer reports no more data, and both spinners stop after a response, including a null one.